Long-pressing the RIT display shows "0.00KHz", but the RIT offset the tracking actually uses is not cleared, and the reset is not kept with the selected satellite's transponder entry. The reset should zero the real RIT offset and persist for that satellite.

Today the case 0 branch of the long-click handler resets ritView to "0.00KHz" and zeroes MainActivity.satNumberB. For any source name other than "UM", it pushes that value into tleStore via setSourceId and calls SatelliteData.reload(). So the zero lands in a field unrelated to the RIT offset, and the store it touches is the TLE store, not the transponder entries the tracking reads. The display claims a reset that tracking never sees. I point the branch at MainActivity.ritFrequency, the field that ParamListener also sets from an edited entry, and at MainActivity.selectedFavorites.

I keep the "UM" check and the id push in place and only retarget them, so which sources get the id push stays as before. For non-"UM" sources, I call FrequencyRange.reset() instead of reloading satellite data. That persists MainActivity.allFavorites to favorites.bin through Favorites.saveAllFavoritesToFile(), which keeps the change across restarts without re-reading the TLEs. The text colour reset is unchanged.

MainActivity needs to expose selectedFavorites, and other uses of satNumberB and tleStore still need a look. Whether selectedFavorites can be null when no satellite is selected also needs checking. A test should long-press with a non-"UM" entry and check three things: ritFrequency becomes 0, the entry's source id becomes 0, and favorites are saved. With "UM", only the display and ritFrequency should change.